The EventDao, like the other entity DAOs, is written against a database layer that does not match the greenDAO library it extends. It takes DatabaseConnection parameters, imports DatabaseStatement and DaoConfig from short local packages, and casts everything to SqlStatementWrapper before executing SQL or binding values. The DAOs should compile and run directly against greenDAO's own database and config types, so table creation, dropping and value binding go through the library's supported abstractions. Any Database implementation greenDAO hands them should work, not only the one wrapper class.

Right now EventDao.createTable and dropTable take a DatabaseConnection and immediately cast it to SqlStatementWrapper so they can call execSQL. bindValues does the same with its DatabaseStatement argument before calling clearBindings and the bind methods. The imports point at packages named database, config and sqlite instead of org.greenrobot.greendao. The class still extends org.greenrobot.greendao.AbstractDao, though, so the overridden signatures and the static table helpers are written against the wrong types. Every one of those casts fails at runtime if it receives anything other than that wrapper.

The fix is to point the imports at org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. Then I call execSQL directly on the Database parameter and drop the casts. I could keep the casts and just rename the types, but greenDAO's Database already exposes execSQL and its DatabaseStatement exposes clearBindings and the bind calls. Casting would bring back the same dependency on one concrete class. In bindValues I keep a local named stmt, typed as DatabaseStatement, so the rest of the binding body needs no changes. The SQL strings, the IF NOT EXISTS and IF EXISTS handling through N_2.h and N_2.j, and the column list all stay as they are.

The same rewrite applies to DocumentDao, EventToChildDao, MessageDao, SharedKeyDao and probably the remaining DAOs. MessageDao and SharedKeyDao also declare AbstractDao<Long, Entity>, which puts the type parameters in the wrong order; it should be <Entity, Long> to match EventDao. Callers of createTable and dropTable, such as a DaoMaster or open helper, probably pass the old connection type and still need a look. A test should create and drop the EVENT table with both flag values on a real greenDAO Database, and check that an insert with a null nullable column stores NULL after clearBindings.